On the sort list screen, pressing the confirm ("sure") button sends a type "-1" reload and opens the confirm dialog at the same moment. Confirming saves whatever the list happens to hold then, which can be empty or stale if the reload has not returned. Cancelling still fires the reload. Saving should happen only after the user confirms, and only with data from a type "-1" reload made after that confirmation. In the same area, the tab indicator scrolls to the wrong spot after switching tabs, an image-picker cursor is never closed, and the "first image" lookup has no defined order.

Right now the R.id.sure branch sets type to "-1", clears orderBeans and calls loadOrderList() before building the MaterialDialog. The dialog's positive button then calls save() directly. The list response comes back asynchronously and refills orderBeans, so save() posts whatever orderBeans holds when the user taps "确认". If the user is quick, or the network is slow, that is an empty or partial list. Cancelling has its own problem: orderBeans is already cleared and the type has already switched to "-1", even though the user backed out.

The fix is to move the type switch, the clear and the reload into onPositive, and then run save() only once that reload has come back. I could keep the reload before the dialog and block the confirm button until data arrives. But that still mutates state on cancel, and the text says the "-1" request belongs after confirmation. Passing a callback through loadOrderList() would mean changing how the presenter calls back, so it touches more code. A simple boolean on the activity, pendingSave, is enough. loadOrderList() resets it to false on entry, and onPositive sets it to true right after calling loadOrderList(). That order matters, because setting it first would be undone by the reset.

In the success callback, the one that returns early on isFinishing(), I read pendingSave into a local and clear it before the try block. That way a single response consumes the flag, whatever else happens. save() is called after sortAdapter.setList(orderBeans), so it sees the freshly parsed list. If parsing throws, the catch swallows it and save() never runs, so no half-filled list gets posted. That seems correct, but the user gets no feedback in that case. I still need to check how the empty-result path inside the try behaves, and whether it reaches the save call. Any other loadOrderList() between confirm and the response, from a refresh or a tab change, clears the flag. The save then doesn't happen and the user has to confirm again. I should keep that in mind when testing.

While here, I'll fix three smaller issues. The cursor opened in the image-picker result handler is never closed, so I'll close it once filePath is read. queryFileFirst() queries with a null sort order, so "first" depends on the provider's ordering. Sorting by MediaStore.Images.Media._ID ascending makes it deterministic. Finally, tabLayout.setScrollPosition takes the position first and then the offset, but the current call passes 0 and finalDestIndex the wrong way round. The indicator should go to finalDestIndex with offset 0.

A test should check several things. Cancelling the dialog sends no request and leaves orderBeans untouched. Confirming sends exactly one list request with type "-1", and save() runs once, after that response is applied, with its contents. An ordinary refresh or tab switch never triggers save(). A refresh that happens while a confirmed save is still in flight suppresses the save. After a delayed tab switch, the selected tab and the indicator position agree.